Several list and detail screens use misleading or cryptic callback parameter names, such as a capital T for a request tag and booleans whose names don't match their meaning. Readers misread the callbacks. The names should describe what is passed, with no change in behaviour.

In BlockListActivity, showData receives a list and three booleans named data, first, hasNext and error, and passes them unchanged to BlockAdapter.setBlocks. Those names probably don't match what the adapter does with the flags. I still need to check this against setBlocks and the BaseListActivity contract before picking names. The best fit looks like isLoadMore, hasHeader and noMoreData, with blocks for the list. onActionSuccess takes its request tag as T, which reads like a generic type parameter. The same habit appears in other screens, along with url/ret/obj and w/h for tag, error code, data, request code and result.

I'm only renaming parameters and one local variable and fixing the comments that mention the old names. Argument order and every call stay the same, so behaviour doesn't change. Renaming setBlocks' own parameters or the base-class signature would touch more code than this needs. Nothing new needs a test. The build and the existing list behaviour (load more, removal after a successful action, the empty state) should stay the same.